This activity class is littered with single-use local variables: a value is stored in a local and used once on the very next line, and nowhere else. This happens with HTTP response bodies handed to parseResponse, with SmileyEditText watchers attached to comment inputs, and with smiley-parsed text set on TextViews or appended to a builder. This noise makes an already very long class harder to read. Please inline these throwaway locals so each call reads as one expression. Behaviour must stay exactly the same, including the order in which things run and what happens on failure.

In several onResponse callbacks, the code reads the body into a local responseData when response.isSuccessful() and then calls parseResponse with it. Elsewhere a SmileyEditText is built into a local and passed to editTextComment.addTextChangedListener. SmileyParser().parseText results go into a local CharSequence named spannableString before being given to setText on hfwzTextView or content, or appended to spannableBuilder. None of these locals is read again, so they only add lines and names.

This is a readability problem, not a bug. The cleanest fix is to nest each expression directly in the call that uses it. I could instead rename the locals or pull the parse-and-set pattern into a helper. A rename keeps the clutter. A helper would be an API decision in a class that already has many small inner listeners, and it is not needed for a one-expression use. Plain inlining keeps each site local and obvious.

Inlining must not change evaluation order or exception behaviour. In Java, arguments are evaluated before the call, so response.body().string() still runs, and can still throw IOException, before parseResponse starts. That path stays covered by the existing throws IOException on onResponse. The SmileyEditText is still built with editTextComment before being registered. The parseText calls still get tza.this in the adapter bindings and this in the summary block, with the same arguments. The else branches stay untouched: some only read response.code() into an unused sc and do nothing else, and one closes the response and calls handleException. I am leaving those as they are. Cleaning up the unused sc or the missing close would change behaviour, and that is out of scope here.

I also need to check for name clashes. The local named spannableString is declared in more than one scope, for example inside the reply binding and the content binding. Removing it could only matter if some later line in the same block read it. The ones I am inlining are each used once on the next line, so nothing else depends on them. spannableBuilder stays, because it is used again for link matching afterward.

No other code should need to change. These are all locals inside method bodies or anonymous classes, so no signatures move. The comment in the first callback says only 2xx responses reach the parse step and that other statuses end with no UI callback. That stays accurate, so I leave it.

There is little to test, since this is a behaviour-preserving refactor. If there is a harness, it should confirm three things. A successful response still reaches parseResponse with the full body text. Typing in the comment EditText still converts smiley codes through the watcher. Comment and summary text still render parsed smileys, with the summary's link spans still applied on top. A non-2xx response should still follow its existing else path, whether that is handleException or nothing.